Toast calls in the reset-password screen go through XToast methods named `a`, `b` and `d`. These names say nothing about whether a message is an error, a plain notice or a success, so call sites are hard to read and easy to get wrong. Toasts here and in the other screens should use XToast calls whose names state the kind of message, with no change to what users see.

In ResetFragment every toast goes through XToast's single-letter methods. Reading the call sites, `a` carries failures: onError and the non-success branch of the code-sending result. `b` carries neutral messages: the invalid-phone and short-password validation hints, plus the server message when the SMS code sends and the countdown starts. `d` is used only in onResetSuccess, just before the activity finishes. I intend to map them to descriptive names, `a` to error, `b` to normal and `d` to success. That reading comes from usage, and I should confirm it against XToast before relying on it. The point is readability, not behaviour, so I am not reclassifying anything. For example, the short-password validation hint stays a normal toast rather than becoming an error one.

The same rename runs through the other screens. RewardDialog, PhoneLoginActivity, RechargeActivity and CommentDialog move from `a_2` or fully qualified `com.youth.xframe.widget.a_2` calls to an imported XToast. RechargeActivity keeps passing Toast.LENGTH_SHORT to normal, so that overload has to exist. The conditions themselves, such as `pwdStr.length() < 6` and the SUCCESS_CODE check, stay the same. A test should pin down that each path still shows the same message text with the same toast style as before, and that a successful reset still finishes the activity.